In ECEFRef, the ellipsoid's flattening is stored in a local variable named `e` in two places. That letter conventionally means eccentricity, so the eccentricity formulas built from it look wrong to anyone checking the math. The code should read correctly without changing any numeric result.

In both the forward conversion and the method that computes `ee` and `ed`, the code reads `ellipsoid.getFlattening()` into a local called `e`. It then computes the first eccentricity squared as 2e − e². The arithmetic is right for a flattening, but the name implies eccentricity. A reader could conclude the formula is wrong or that `e` is being squared twice. The first method even carries a comment explaining that the value is really f, and that comment partly makes up for the name. Renaming the local to `f` in both places makes 2f − f² read as the standard identity. This is better than switching to an eccentricity getter on the ellipsoid, which would be a behavioural change I haven't verified.

This is a pure rename of method-local variables, so the computed values stay identical and no callers are affected. The `esq`, `N`, `ee` and `ed` names stay as they are. The existing comment about f could now be trimmed, but it is still accurate. A regression test should pin a known geodetic point's ECEF coordinates on one ellipsoid, plus its round trip back. That confirms the results match before and after the rename.